The menu drawing code in MenuScreen keeps a one-off local copy of the menu label array and reads from that copy instead of from Strings. This is an extra indirection with no purpose. The menu should read its labels straight from Strings, and it should render exactly as it does today.

In the menu paint routine, the code stores Strings.menuItems in a local named menuItems. It then uses that local for the loop bound and for each label passed to Assets2.textRenderer.drawString. For each index it draws a filled bar, adds a filled highlight when the entry is selected, and writes the label. The local adds nothing and hides where the labels come from, so I'm replacing both uses with Strings.menuItems and deleting the local. I'm not touching the loop start, the isAtLeast bound check or the bar geometry.

There is one subtle difference. The old code captured the array once, while the new code re-reads the field on every iteration. The two agree unless Strings.menuItems is reassigned partway through a paint. I should check that nothing swaps that field from another thread, for example during a language change. A test should confirm that the number of bars, the highlighted entry and the label text and positions stay the same.